Across the activities, including the system settings screen with its return, change-password, hard-disk manager, version update, restore, logout, change-music and about rows, every view lookup still casts the result of findViewById to the concrete widget type, such as LinearLayout, TextView or ListView. These casts are redundant on current Android SDKs, add noise to every line, and trigger "redundant cast" lint and IDE warnings. The cleanup should drop them project-wide so the code reads cleanly and the warnings go away. Nothing should change for users: every button must keep working as before.

In init_btns, each row of the settings screen is fetched with findViewById and explicitly cast to LinearLayout, then given an anonymous View.OnClickListener. On compile SDK 26 and later, findViewById is declared generic, returning T extends View, so the compiler infers the type from the assigned variable and the cast does nothing. That is why the IDE flags every one of these lines as redundant. The same pattern shows up in HarddiskActivity, VersionActivity (including lookups on an inflated View v, which has the same generic signature), RegisterUserActivity and RenewActivity, so I'm cleaning them all in the same sweep.

The alternative the code hints at would be something bigger, like view binding or a shared helper in BaseActivity. That goes beyond a warning cleanup and would mean touching layouts and build config. Dropping the casts is the smallest edit that removes the warnings. Each local keeps its declared type, LinearLayout here, so inference picks the right T and the listener wiring stays exactly as it is. One thing to watch is a call whose result isn't assigned to a typed variable, for example when it's passed straight into a method or chained. There the inferred type could come out as View, or the call could be ambiguous, so the cast would have to stay. In this file every lookup goes into a typed local, so that case doesn't come up.

The runtime behaviour is the same: a generic method still does an unchecked cast at the assignment, so a wrong ID would still fail with ClassCastException, just as before. This depends on compileSdkVersion being at least 26, which I should confirm in the build file. A full build plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual tap through each settings row to confirm it still opens its screen covers the rest.